The same helper for fetching the next started activity, idling the main looper first, is copied privately into several Robolectric test classes, including NoteControllerTest and NotesActivityTest. There should be one shared copy every test class uses, so the tests cannot drift apart.

Right now NoteControllerTest, NotesActivityTest and UntakenAppearTest each declare a private next() that idles the main looper through shadowOf and then returns the next started activity from the shadow of the app field. The bodies are identical. UntakenAppearTest already exports static helpers like choose, contextMenu and open that these tests import, so making its next() public static fits that pattern. A base test class would be the other option, but these classes already rely on static imports from it.

Once the helper is static it can no longer read the instance field app. So it calls RuntimeEnvironment.getApplication() itself, which is the same object each setUp assigns to app. The private copies in NoteControllerTest and NotesActivityTest go away, and both import the static next instead. The Intent, Looper and shadowOf imports in those files may now be unused and still need checking. No new test is needed. The existing assertions on the started activities should keep passing, which shows the shared helper behaves the same as the copies did.